Comments in the SceneObject interface still say which numbered "part" added each block, for example "Added by part 15 (ObjectEditor…)", "(Part 13, TransformDialog)" and "Added by part 10". That bookkeeping means nothing to a reader today. The comments should just describe what the code does, in line with the same cleanup in sibling classes.

The interface carries three comments that open with provenance notes. One is the block comment before the POSE key, which says "Added by part 15 (ObjectEditor: …)". Another is the javadoc of getGeometry, which starts with "(Part 13, TransformDialog)". The last is the block before the item list accessors, "Added by part 10 (the camera path editor: …)". Those part numbers say who asked for the code, not what it does, and they are unclear to anyone reading now. Settings3, CameraSolver, Page3 and Context2 are being cleaned the same way, so this file should match.

I keep the descriptive part of each comment and drop the part tag along with the parenthetical note that follows it. For the camera path note, the names of its users are the only real content, so I keep them as the comment: "The camera path editor: ObjectPropertiesPanel2 and the table listener of CameraPathDialog". This touches comments only, and no code or signature changes. A test therefore has nothing to pin down beyond the build still compiling. Other files in the project may still carry part tags and probably need the same pass.